The day count for a past date is sometimes one too low. A timestamp exactly two or more days ago whose time carries fractional seconds beyond the current time's can report a day fewer than the calendar gap. Counts should follow calendar days regardless of sub-second precision.

In toMonthDayYearCount, both `now` and `day` are moved to midnight by zeroing hour, minute and second, but the nanoseconds are left alone. Duration.between(day, now).toDays() truncates. So when the receiver's nanoseconds exceed those of the clock's current time, a gap of N calendar days becomes a duration just under N days, and the result is N−1. For a gap of one day the existing floor that raises values below 1 to 1 hides the problem, but from two days on the count is one short.

The fix is to also zero the nanoseconds on `day`. Then `day` sits exactly at midnight, and any nanoseconds left on `now` can only add less than a second, so toDays yields the full calendar gap. The isToday branch and the clamp for future dates keep their behaviour. A test should use a fixed Clock with small nanoseconds and a timestamp N days earlier (N ≥ 2) with larger nanoseconds, and expect a count of N.